The ParallaxLayer class carries dead code that clutters it and draws compiler and IDE warnings. Vertical scroll ranges are computed in both setup paths and never read. An alias variable is used only to copy tile pixels into the atlas. A local is set to null after the atlas image is created, and a fixed zero shift is declared in the drawing path, and neither is used. I want these leftovers gone so the class reads clearly, with no change in how the parallax backdrop scrolls or draws.

In both places where ParallaxLayer sets up its scrolling, the code computes rangeX and rangeY from the level size minus GameWorld.cellWidth and GameWorld.cellHeight. When parallaxEnabled is true, it also computes backdropRangeX and backdropRangeY. Only the horizontal values feed into scale, which is (rangeX << 8) / backdropRangeX, and baseOffset comes from levelHeight * 3. The two vertical values are never read, so they are just noise. Other leftovers do nothing either. While building the tile atlas, a local named animations only aliases source. A null int[] named discarded sits before System.gc(). A constant shift of 0 is declared in the direction == 0 branch of the draw code.

I will remove the dead locals rather than try to put them to use, for example by adding vertical parallax. That would change behaviour, and this cleanup is meant to be neutral. Vertical placement already works through baseOffset and the scrollY checks, so rangeY has no role to fill. In the atlas loop, System.arraycopy can read source.pixels directly, because the alias was never reassigned. None of the removed expressions has side effects that matter: they call backdrop.getHeight() and do plain arithmetic. Dropping them cannot change program state, and the divisor backdropRangeX stays as it is.

The same kind of tidying applies elsewhere. Game has a duplicated screenWidth assignment, a duplicated in = null, and reads a static font through instance. Those are separate edits. To check this work, the code should compile without unused-variable warnings. A regression test should confirm that the scale and baseOffset values are the same as before for given level and backdrop sizes, and that the atlas pixels match.